The article details screen talks to the image loading library through opaque names: fields typed d_2 and c_2, a loader fetched with d_2.a(), and listener callbacks that are all called a or b and tell apart only by their parameter types. Nobody can tell from reading it which callback is the start, failure, completion, cancellation or progress hook. I want this screen to use the library's real public image loader, display options and listener API under their documented names, with the same behaviour, so it stays readable and keeps working against the library.

DetailsActivity implements two interfaces, com.c.a.b.f.a_2 and com.c.a.b.f.b_2. It holds a loader of type d_2 obtained from d_2.a() and display options of type c_2 from ImageOptions.buildDefaultOptions(). It overrides five callbacks. Two take (String, View), named a and b. Three more are named a and take an extra failure object, a Bitmap, or two ints. Read by behaviour, a(String, View) shows the progress pie, so it is the start hook. The overload with com.c.a.b.a.b_2 hides the pie, so it is the failure hook. The Bitmap overload decides whether the play button appears from currentArticle.getUrl_mp4(), so it is completion. b(String, View) hides the pie, so it is cancellation. The two-int overload reports progress.

The trouble is naming. Overloads told apart only by parameter type invite mistakes. The types d_2 and c_2 say nothing about what they are. I map everything onto Universal Image Loader's public types: ImageLoader with getInstance(), DisplayImageOptions, ImageLoadingListener, ImageLoadingProgressListener and FailReason. The callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled and onProgressUpdate. I could keep the opaque types and wrap them in a thin adapter with readable names. That adds a layer and still leaves the opaque names underneath. Switching straight to the library's documented API is simpler, and the @Override annotations already on every callback make the compiler confirm each new name really belongs to the interface.

The method bodies stay as they are. The work is in the mapping, so I match each one by parameter types: Bitmap goes to complete, FailReason to failed, the int pair to progress. The two (String, View) methods need the most care. a is start, which shows the pie, and b is cancel, which hides it. Swapping them would still compile, because both signatures exist, but the pie would behave backwards. The progress handler's comment describes its integer arithmetic: a zero total throws, and large values overflow. I leave that arithmetic alone here rather than mix a behaviour change into a rename.

This cannot be done in this file alone. NewsItemView has to move to ImageLoader and DisplayImageOptions too, and its a(url, view, options) calls become displayImage. ImageOptions.buildDefaultOptions() must return DisplayImageOptions, and that still needs a look. Anything else still importing com.c.a.b types also needs converting. Wherever the loader is configured at application start probably has to use the same library. The project's dependencies must provide that library.

A test should pin down the callback mapping through visible state. After onLoadingStarted the progress view is VISIBLE. After onLoadingFailed and after onLoadingCancelled it is GONE. After onLoadingComplete the play button is visible when getUrl_mp4() is not the empty string, and the progress view is hidden. A progress update of 512 out of 2048 should show 25, and an exact 100 should hide the view, as the comment describes.